The scroll-control JSP page in tools/common has several fragile spots. If the serialized HTML data resource opens but the object stream cannot be built, the raw input stream is never closed. When the view/action lookup finds no inner table, the page can fail on a null action table instead of falling back to no default view. The error path can also fail again on a missing page context or factory. This hides the original error and leaks resources. The page should degrade cleanly and report the real failure.

In _jspx_init the InputStream from getResourceAsStream is a local inside the try block. The finally block only closes oin. When the ObjectInputStream constructor throws, oin stays null and the raw stream is left open. I will declare `in` next to oin, before the try. In finally I keep closing oin when it exists, since that also closes `in`, and otherwise close `in` directly. Closing both would be redundant. I also mark _jspx_inited volatile so its value is seen across request threads. The surrounding init guard probably still needs a look for double initialization, but that is beyond this fix.

In the service body, viewActionTable is set only when innerTable is non-null. After that, viewActionTable.get("default") is called with no check. I set viewActionTable to null explicitly in the else branch, so a stale value cannot leak through. defaultView then becomes an empty string when there is no table. An empty string seems a better fallback than null, since later code probably prints or compares it.

The catch blocks call pageContext.handlePageException, but pageContext may be null if the failure happened before or during getPageContext. I throw a ServletException that wraps the original throwable instead, so the real cause still surfaces. The finally block guards _jspxFactory the same way. Tests should cover a missing inner table, which must yield an empty defaultView. They should also cover an exception thrown before pageContext exists, which must surface as a ServletException with that cause.